The file list adapter that shows saved audio and other files as list rows or grid cells is out of step with the rest of the code. It is typed against an older view-holder class and builds thumbnail requests with option classes and entry points that no longer line up with the Glide library. The size label on list rows is also filled in through an indirect callback, which is hard to follow. The adapter should bind against the shared recycler holder type, load thumbnails through Glide's standard API, show each file's size directly, and give callers a public way to redraw every row.

Right now FileAdapter overrides onBindViewHolder and onCreateViewHolder with ItemViewHolder as the holder type. Inside binding it checks whether the holder is a GridItemViewHolder or an audio list holder. For grid cells it builds a RequestOptions with a preferred RGB_565 decode format and a preferred disk cache strategy. It then starts the image load through com.bumptech.glide.b_2.b(context2).c(context2).l(path).a(options). It attaches a ThumbnailLoadListener and loads into the binding's thumbnail view. For list rows it sets the file name directly. The size label is handled differently: it goes through AdHelper.runOnSize with a new ActionDispatcher(binding, 15), so the text only appears when some callback runs elsewhere.

I need this because the base class the adapter extends, ItemChangeAdapter, is probably moving to RecyclerHolder as its holder type. If so, the overrides have to use that type or they no longer override anything. The RequestOptions and BaseRequestOptions imports also point at a local requests package, while the rest of the load call lives in com.bumptech.glide. Mixing those is fragile. I will switch both imports to Glide's own request classes so the cast to RequestOptions and the apply call agree on the type.

For the load itself I will use Glide.with(context2).load(path).apply(requestOptions). That replaces the chain of single-letter calls, whose meaning is unclear. The listener method B and the target method z still need to be reachable, and they live on com.bumptech.glide.h_2, whose name is also unclear. So I will wrap the built request in a new h_2 and keep calling B and z on it. That way the ThumbnailLoadListener and the ImageFilterView target stay the same. I still need to check that h_2 has a constructor that takes the builder returned by apply, and that it forwards the request correctly.

For the size label, I prefer setting the text right in bind with android.text.format.Formatter.formatShortFileSize, using the holder's itemView context and fileInfo2.getLength(). The other option is to keep routing through AdHelper and the dispatcher with code 15. But that ties the visible text to a helper named for ads, and to a number whose meaning is unclear. Setting the text directly means the label is correct as soon as the row is bound, and stays correct when the view is recycled. Once nothing in this file uses ActionDispatcher, its import can go. I should check whether anything else still depends on the code-15 branch in the dispatcher.

I will also add a public notifyChanged method that just calls notifyDataSetChanged. That gives fragments a single call to redraw every row, for example after select-all or after a change between list and grid layouts. It is a whole-list refresh, so callers that change only one item should keep using the finer-grained notifications.

There are edge cases to keep in mind. The holder check still relies on instanceof GridItemViewHolder, so GridItemViewHolder and the audio holder must extend RecyclerHolder, or no branch will match. The onCreateViewHolder signature changes too, so every holder it returns has to fit the new type. A test should check three things. First, that a list row shows the short formatted size for a known length as soon as it is bound. Second, that binding a grid cell starts a Glide request with the RGB_565 decode format and the preferred cache strategy, and still attaches the thumbnail click listener. Third, that notifyChanged causes every visible item to be bound again.